The scan-barcode store factory can't be built by the dependency graph, so the barcode screen has to wire it by hand. It also seeds its initial camera state with a flag the camera-state type no longer accepts. The factory should be injectable and its initial state should match the current camera-state shape.

ScanBarcodeStoreFactory takes a StoreFactory, a ScanBarcodeBootstrapper, a ScanBarcodeReducer and other collaborators through a plain constructor. Without an @Inject constructor, Dagger can't provide it, so any screen component that asks for it fails or needs a hand-written provider. Many other use cases, adapters and presenters in the project are getting the same treatment. Annotating the constructor is lighter than adding a module @Provides method and keeps construction in one place. I still need to check that every constructor parameter can be provided in the screen's scope, including the bootstrapper and reducer.

The initial State builds ScanCodeCameraState(args.barcodeFormat, cameraStarted = true). The camera state now uses scanningEnabled, as does the default in ScanBarcodeStore.State, which also gains a changeCameraState(scanningEnabled) helper. So I rename the named argument to keep it compiling and keep scanning on at start. A test should check that a freshly created store starts with the requested barcode format and scanningEnabled true.